The feature packages (add group conversion, case log, collaborate, group information) have renamed their fragment injector interfaces and their Hilt view-model modules, including the nested binding and key modules. The bootstrap wiring that builds the chat subcomponent, the view-model subcomponent and the key subcomponent still points at the old names, such as AddGroupConversionComponent, CaseLogCreateFormModule and CollaborateWrapperModule. Those names no longer exist, so the dependency graph does not compile. The wiring should match the feature code again, with the same fragments injected and the same view models reachable as before.

Right now `ChatSubcomponent` implements five feature injector interfaces: AddGroupConversionComponent, CaseLogCreateFormComponent, CollaborateComponent, CollaborateWrapperComponent and GroupInformationComponent. It also implements TemplateEditorComponent and the Hilt fragment entry points. The view-model subcomponent lists each feature's `ViewModelBindingModule`, and the key subcomponent lists each feature's `ViewModelKeyModule`. Those lists are mixed in with `ViewModelModule`, the Hilt wrapper modules and `ViewModelDependencyModule`. Every one of these references goes through the feature's old outer class name.

The feature side now uses different names, and they do not follow one pattern. Add group conversion and group information keep the nested `ViewModelBindingModule` and `ViewModelKeyModule` and only change the outer class: `AddGroupConversionViewModelModule` and `GroupInformationViewModelModule`. Their injectors become `AddGroupConversionFragmentComponent` and `GroupInformationFragmentComponent`.

Case log is different. Its injector is now `FragmentCaseLogInjector`, and the module is `CaseLogHiltModule`, whose nested classes are `CaseLogViewModelBinding` and `ViewModelEnabledProvider`. The collaborate pair is now named after its actual fragments. `CollaborateComponent` maps to `CollaborateMemberListFragmentInjector` with `CollaborateMemberListViewModelHiltModule`, and its nested modules are `...BindsModule` and `...KeyModule`. The wrapper maps to `EditCollaborateMemberListBottomSheetFragmentInjector` with `EditCollaborateViewModelHiltModule`. Because the nested names differ, I have to look up each module class and cannot do a blind search-and-replace.

One option is to keep the old names alive as empty subinterfaces or forwarding modules, so that this file would not need to change. Java has no type aliases, though. Shim modules would also risk the same binding being installed twice if someone listed both names. The other option is to point the bootstrap file at the new names directly. That keeps one name per concept, and it is what `DaggerAppComponent` is being updated to do anyway: its imports move to the same new module classes, and its `getBooleanSet` and `activityRetainedComponentBuilder` methods are renamed. So I will update the references in place and leave the structure as it is. The annotations, the `FragmentScoped` scope, the builder, the template editor entries and the positions of the non-feature modules all stay the same.

There are a few things to watch. `ViewModelEnabledProvider` goes into the key subcomponent in place of case log's old key module. I still need to check that it really supplies the view-model key entry, since its name does not say so. I also need to make sure every collaborate pairing is right, so that the member-list key module is not paired with the edit view model's binding module. Each view model must contribute exactly one binding and one key. A mismatch would show up either as a missing map entry at runtime or as a duplicate-binding error at compile time. The new `ViewModelDependencyModule` in `di` binds the repositories that these view models need to their implementations, scoped with `ViewModelScoped`. I should confirm that the view-model subcomponent resolves that module, given that the list refers to it without a package import in this file.

Outside this file, any remaining imports of the old names also need updating. The old `CaseLogModule` and `CollaborateMemberListModule` references in `DaggerAppComponent` are already replaced there. Fragments or tests that cast the component to the old injector types need the same treatment.

For verification, the first check is that the Dagger graph compiles without missing or duplicate bindings. Beyond that, a test should inject each of the five fragments through `ChatSubcomponent`. It should also check that the view-model factory can create `AddGroupConversionViewModel`, `CaseLogViewModel`, `CollaborateMemberListViewModel`, `EditCollaborateViewModel` and `GroupInformationViewModel`. Two view models created in the same view-model component should receive the same scoped repository instance.